The reporting and logging code in this SDK class calls its HTTP and utility libraries through short, meaningless names (single letters and suffixed forms like c_2 and a_2). Nobody can tell which request type, callback or helper is in use, and the code breaks against the libraries' normal public APIs. The report endpoint is also hard-coded inline in the class. I want these calls to use the libraries' real, readable API, and the report address to come from one shared place. Request parameters, blank-value defaults and the debug logging of replies must behave as they do now.

The class does several things through unclear library names. The private orDefault helper returns defaultVal when com.blankj.utilcode.util.h.a(str) passes and returns str otherwise. submitCloseGame logs its result through com.blankj.utilcode.util.f.b. The shared report path, postReport, builds a com.lzy.okgo.request.c_2 request from OkGo.b, using a host string plus "/nfgame" plus path. It runs each report's RequestConfigurer first, then appends the platform and identity fields. It executes with a com.lzy.okgo.b.a_2 callback whose onSuccess takes a model.a_2 and, in debug builds, logs response.c(). The RequestConfigurer interface and the three reports, reportGameError, reportPlayActionDetail and reportPlayAd, all use the same c_2 type in their signatures.

None of these names says what it does, so the code is hard to read and hard to check. I will use the libraries' public names instead. That means StringUtils.isTrimEmpty for the blank check, LogUtils.i for the close-game log, PostRequest for the request type, OkGo.post to create it, AbsCallback for the callback, Response for the reply, and body() to read it. Related files are moving the same way. ParamEncryptor now uses JsonUtil.toJson and ToastUtils.showShort, and JsonUtil is a plain Gson wrapper. This class already uses JsonUtil for its debug output.

For the URL, I could just swap the method names and keep the inline concatenation. But the report host is a constant that other report code probably needs too. Building it through a single ApiUrls.buildReportUrl(path) keeps it in one place and leaves postReport without a literal host. I have to make sure that helper produces exactly the same prefix as the current inline string, "/nfgame" segment included, followed by the path unchanged. Otherwise every report goes to a different endpoint with no visible error, because release builds ignore the reply.

The semantics of orDefault are the main edge case. The comments in reportPlayActionDetail say blank actionData and gameActionData become "{}" and a blank gameAction becomes "0". isTrimEmpty treats null, "" and whitespace-only strings as empty. That matches "blank", but I should confirm that the current check also treats whitespace-only input as blank, so whitespace-only values still get the default. The log level for submitCloseGame is also unclear from f.b. I will use info and accept that the level may differ, since this log only records whether the request succeeded. The switch from c() to body() in the debug log has to keep logging the parsed Map, not the raw response.

Because RequestConfigurer's parameter type changes, every implementation has to change with it. The three anonymous configurers in this class need that, and so does any configurer elsewhere in the project. That still needs a look, and so do other callers that still use the short names, for example ApiCallback-based requests. The order in postReport stays the same: report-specific parameters first, then the shared platform and identity fields, including userId and deviceId both taken from DeviceIdUtil.getDeviceId(), and gameUserId.

A test should pin down several things. orDefault should return the default for null, empty and whitespace-only input and return the input otherwise. The report URL for "/gameError", "/playAction" and "/playAd" should equal the same prefix-plus-path value the inline string builds today. Each report should still send its specific params, such as url and stack for errors, and url, playId and adType for ads, next to the common fields. The debug-only logging should read the response body without crashing when the response is null, which the existing null guard already covers.